The channel row renderer used on the stories screen is private to its file, and its click callback hands back a Channel plus two integers. The Channels home tab needs to reuse that row and open a channel by its id, name and optional avatar URL.

Today StoriesChannelItemContent is a private class. Its onChannelClick has the type (Channel, Int, Int) -> Unit. Each row wires onClick to a lambda that calls channelClickAction, and wires onOpenClick to a lambda that calls channelOpenAction with the scope, API client, context and the three list and loading state holders. The Channels tab lives in the channels package and takes onChannelClick as (String, String, String?) -> Unit. So the class has to become internal, since it is used within the same module, and the callback type has to match the tab's signature. Otherwise the tab needs its own adapter or a duplicate row.

I'll pass ChannelClickAction and SubscribeClickAction objects straight in as onClick and onOpenClick instead of wrapping calls in lambdas. That only works if both are function types taking no arguments. SubscribeClickAction takes its arguments as scope and ch, and I still need to check its constructor against those names. Any existing caller that passes the old three-argument callback probably needs updating too. A test should check two things. First, tapping a row delivers the channel's id, name and avatar URL. Second, Join still subscribes and updates the loading flag and the user and explore lists.